The class that reads the device's video and picture folders is hard to follow because several names are misspelled or misleading. The mode field that decides how a folder-read result is handled is named as if it only concerned video duration, though it also covers picture and video counts. A private helper that reads any subfolder carries the same name as the public video-count method. The picture-folder list and a local duration variable are misspelled. I want these renamed so the code says what it does, with no change in behaviour.

Right now every folder read in this class goes through one shared listener, and the listener routes each result by checking an int field called isGetVideoDuation. Value 1 means counting videos, 2 means collecting video durations, and 3 means counting pictures. The name suggests a yes/no flag about durations, and it is misspelled. A reader has to find the inline comments in getPictureNumbers, getVideoNumbers and getVideoDurations to learn that it is really a three-way mode that decides how a folder read is handled. I'll rename it folderReadMode. That says what it is without claiming it is a boolean. I'm keeping the int values and the comments as they are, because changing the values to an enum would be a behaviour-adjacent refactor that this work should not include.

The second problem is the private overload getVideoNumbers(String path). It sits next to the public no-arg getVideoNumbers() and shares its name, but it does nothing video-specific. It executes a ReadRemoteFolderOperation on the given path, and the result is handled under whatever mode is current. The picture handler calls it too, so as written, counting pictures looks like it triggers video counting. I'll rename it readSubfolder and update its comment to mention folderReadMode. The call sites are the recursion points in onSuccessfulRefreshPictures, onSuccessfulRefreshVideos and onSuccessfulGetVideoDurations. Each one pops the last queued directory, reads it and returns, and the final callback fires once the queue is empty. Only the called name changes at those three places.

The rest is spelling. listPicutureDocuments becomes listPictureDocuments, and the local duation in the duration branch becomes duration. The picture list is referenced in getPictureNumbers (clear), in the numeric-directory check that queues subfolders, and in the drain loop and final size check. Every one of those needs updating, or it won't compile. The Javadoc above the listener also names the mode field, so I'll update its wording to match the new name.

I'm deliberately leaving the shared-mode race alone. The existing comment already says that starting a second folder read before the first reports makes the pending results follow the new mode. Fixing that would mean per-operation state or separate listeners, which is out of scope for a rename. The ".jpg" substring match and the empty-string duration when mGetVideoDuration is false also stay, since the comments describe them as current behaviour.

Because the overload is private, renaming it cannot break callers outside the class. The public getVideoNumbers(), getPictureNumbers() and getVideoDurations(boolean) keep their signatures. The only fields touched are private too. It's still worth searching the project for any reflection or string references to the old names, though that seems unlikely.

A test should pin down that behaviour is unchanged, ideally with a fake client or stubbed ReadRemoteFolderOperation results. With nested numeric directories under /snapshots, getPictureNumbers should read each subfolder once and report the aggregated picture paths exactly once. The video-count and duration modes should do the same for their roots. A failed read in each mode should still produce onOperationFailed with codes 3, 1 and 2 respectively.